The view holders in our RecyclerView adapters, SortMediaAdapter among them, still cast every findViewById result to its concrete type. Since findViewById became generic, these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without explicit casts, with no change to what any view holder does.

In the SortMediaAdapter view holder constructor, each field except bottomLayout and deleteButton gets its view through an explicit cast. That covers typeIcon and coverImage as ImageView, previewFrame as PreviewFrameLayout, durationText and mediaNumText as TextView, dragHandle as FrameLayout, dataLayout as RelativeLayout, and addButton also as ImageView. findViewById now has a generic return type inferred from the assignment target, so every one of these casts is redundant. I'm dropping them rather than suppressing the lint warning, because the compiler infers the same type from the declared field. A wrong type still fails at runtime with a ClassCastException, exactly as it does now, so nothing changes in behaviour.

The one case that needs care is a result passed straight into a method call with no target type, where inference has nothing to go on. Every site here assigns to a typed field, so that doesn't arise. The same cleanup fits the other adapters: DirAdapter, SortAdapter, GalleryAdapter, MaskAdapter, StickerAdapter and the rest. In MediaCheckedAdapter the wrapped previewFrame lookup probably still keeps its cast. No new test is needed. A successful compile plus the existing screens inflating normally confirms nothing regressed.